Several names in the scanner command code are misleading. The field that holds the scan settings object is called a "callback", even though it only supplies values for the scan payload. The status byte taken from the device reply has a vague "2" suffix. In ScanJob, the ScannerCommand instance is called a status tracker, and the method that installs scan settings is named as if it set a printer. The job's substate getter is also named getStatus2. Rename all of these to say what they are, with no change in behaviour, so the scan path is easier to read and maintain.

ScannerCommand keeps a ScanSettings reference in a field named callback. It is set through setCallback, and the start-scan payload builder reads from it for the ADF and image source codes, resolution, scan and image byte counts, bits per component and pixel, device code, scan mode and scan type. Nothing calls back into the caller. It is a plain settings provider, so I rename the field to scanSettings and the setter to setScanSettings. The field deviceStatus2 is filled from rx[8] of the status reply, and getScanMode tests its bits 8, 2 and 1. The "2" tells a reader nothing, so I call it deviceStatusBits, which is what getScanMode treats it as.

Behaviour stays exactly the same. The byte offsets, the 0xff00 and 32-bit masks, the checksum over the payload, the fallback that takes paperMode from the last GETSTATUS reply, and the nBytes < 24 check all stay as they are. It is only a rename. I considered keeping setCallback as a deprecated alias, but the only caller I know of is ScanJob, so updating it directly is simpler. Before I drop the old name I still need a project-wide search for any other setCallback caller.

ScanJob has to change with it. Its ScannerCommand instance is called statusTracker, but it also builds commands with getCommandBytes and parses RID responses, so I rename it to scannerCommand. setPrinter builds a ScanSettings from the printer and the copy count and installs it, so it becomes applyScanSettings. The start path's call changes to match, and so does the comment in the cleanup path saying this must run again before the next scan after resetState. The ScanSettings constructor parameter is still a PrintSettings named printer, and I leave it alone.

For the same reason I rename PrintJob.getStatus2 to getSubstate. It just forwards to executor.getSubstate() and returns 0 before the worker exists. ScanService reads it into its error field, so that call needs updating too. The project probably has other getStatus2 callers, so I'll search for them before finishing.

Edge cases mostly come down to missing a reference. Java will flag any leftover callback or statusTracker use at compile time, so a clean build is a reasonable first check. Reflection or string-based lookups would not be caught that way, but nothing I know of suggests they exist here. Once I've confirmed no other file references the old private field names, their visibility means only this class is affected.

A test should pin the behaviour the rename must preserve. Feed a GETSTATUS reply of at least 24 bytes with chosen values at rx[8] and rx[9], and check that getScanMode returns 3, 2, 1 or the error path for the matching bits. Then install a stub ScanSettings with setScanSettings and build the start-scan payload. Check payload bytes 16, 18, 24 to 27, 28 to 43, 44, 45, 49, 50, 60 and 64, plus the checksum at 71, against known values, for example resolution 600 giving 0x02 0x58 and 5100 giving 00 00 13 EC. A small ScanJob test can also check that applyScanSettings returns true, and PrintJob.getSubstate should return 0 before start.